Downloading an online theme is broken. After the theme video finishes downloading, the follow-up download that should fetch the theme's thumbnail fetches the video URL again and saves it under the thumbnail's file name. The result is a "thumb_…" file that actually holds video data.

The activity also still uses the old theme item type, with its `url` field, and the old adapter members. It has to line up with the shared `ThemeItem` (which uses `path`) and with the current `ThemeAdapter` and click listener.

The wanted outcome is that a downloaded online theme gets its real thumbnail, and the list switches from the download icon to the play icon once the file is there.

When the video download task finishes and the file exists, the activity records `downloadedVideoPath`. It then runs `themeDownloadTask` with `videoUrl` as the source and `thumbFilePath` as the target. The activity keeps only `videoUrl` as a static, so it has no way to name the thumbnail source. That is the cause of the wrong bytes. The click listener already computes the thumbnail's URL from `adapter.thumbs.get(p).path` and assigns it to `ThemeDownloadActivity.thumbUrl`. The missing piece is a public static `thumbUrl` next to `videoUrl`, which the task chain then uses.

I could instead look the thumbnail up again from `thumbList` using the selected index. But the listener has already resolved the exact URL, and it builds `thumbFilePath` from that same URL. Using the stored value keeps the source and target consistent and matches how `videoUrl` is handled. `themeDownloadTask` can run only once, so it must be fresh for each click. The listener creates a new `DownloadThemeTask` on every click, which probably covers this. One thing still needs checking: if nothing has set `thumbUrl` yet, the task receives null.

The remaining edits are alignment with the shared types. The import moves to `app.video.common.ThemeItem`, and the initial `prepareThemeVideo` call reads `path` instead of `url`. In the download-complete handler, the adapter's `selectedHolder.downloadIndicator`/`downloadedIndicator` become `listener.downloadView`/`playView`. The precondition comment should say that `listener` must be non-null. `ready` is still reset first, and the dialog is still dismissed only when the file exists.

The other renames in the click listener (`videoFilePath`, `previewFlag`, `selectedIndex`, the task class names) need a look to confirm they all resolve here.

A test should serve distinct video and thumbnail files and download an online theme. It should then assert that the thumb file's bytes match the served thumbnail rather than the video, and that the download view is hidden while the play view is shown.